The store search parser stores the store's average rating in a local variable misspelled as `ratting`. The same misspelling appears in the combined search parser, where the per-section results also use vague names such as `object`, `objectSearch_2` and `objectSearch_3`. These names make the parsing code harder to read and search. Spellings and names should be clear and consistent, and behaviour must stay exactly the same.

In GetStoresSearchRequest, `ratting` holds `avg_rating` as text. It is set to "0" only when it equals the empty string, and is then passed to the Store constructor. As the existing comment says, a JSON null reads as "null" and goes through unchanged. I am only renaming the variable to `rating`. That means three places in this file: the declaration, the empty-string check, and the constructor argument. The string "avg_rating", the condition, and the argument position all stay as they are. I am not changing how null ratings are handled, because that would alter behaviour, and this change is meant to be a pure rename.

GetAllSearchRequest has the same shop-parsing block, so I rename `ratting` there too to keep the two parsers consistent. While I am in that file, I also rename the ObjectSearch locals to `productResult`, `storeResult` and `saleResult`. Their type codes 1, 2 and 3, the labels, and the totals stay the same. Since nothing changes at runtime, the existing search tests should still pass. Any test only needs to check that a store built from an empty `avg_rating` still gets "0".